The contact team fragment has accumulated lint noise that makes it harder to read and review. Several view lookups and the user lookup carry casts the compiler no longer needs. A thread-name string is built and never used. The department list has its size read and thrown away. Empty strings are appended to values that are already strings. A newly created list is cleared before its first use. I want these leftovers gone so the warnings stop and the real logic stands out, with no change at all to what the screen does.

Right now `initView` casts the results of `findView` to `XRecyclerView`, `SimpleSearchView`, `SideBar` and `TextView`. The very next lookup, `loadingView3 = findView(...)`, has no cast and compiles fine, which tells me `findView` already infers its return type from the target. The `(User)` cast on `UserSession.getUserAs(User.class)` is probably redundant for the same reason, since the class token is passed in. I'll confirm the signatures before I drop them.

The other items are dead code. Inside the IO task, just before the `sLock` block, `name` is built from `Thread.currentThread()` and never read. After `deptDao.getAll()`, the code checks `deptList` for null and then calls `size()` without using the result, which does nothing. I'm only removing that statement. `deptList` itself stays. When the synthetic top department is built, `"1111" + section.getId() + ""` already becomes a string once the literal comes first, so the trailing `+ ""` adds nothing. The comment saying id 5 gives "11115" still holds. Finally, `rData` is a fresh `ArrayList` and gets cleared right away, which is a no-op.

I'm keeping this to pure removals and not reworking the surrounding flow. For example, I'm not touching the oddly indented `if (user != null ...)` block around `groupsCall`, and not moving the `deptDao.getAll()` call. Any of those would change behaviour or need its own review, and the goal here is a no-op cleanup that is easy to verify. The order of `ContactPrefs.saveContactUpdateTime` inside the synchronized block, the null and empty-username guard, and the `processDepts` input all stay the same.

Nothing else needs to change, provided the generic signatures are what I expect. Compiling is the main check, because if a cast was actually needed the build fails. A useful test would check that the top department built for a section has both `dept_code` and `dept_id` equal to "1111" followed by the section id, for example "11115" for id 5. It should also check that the wrapped result holds exactly that one department and carries over the original response code.